The GPS start action on the tracking map no longer matches the fragment and the GPS tracking view model, whose accessors have been renamed. It needs to use the current names so the start and restart flows build again. Behaviour must not change: the start click is still logged, and tracking starts only when a participant and race are selected.

Right now `GpsStartAction.invoke` gets the view model through `getGpsViewModel()`. It reads the `analytics` field for tracking, then checks `participant` and `race` before it launches the job. The fragment now exposes the view model as `getGpsTrackingViewModel()`, and the selection LiveData are `selectedParticipant` and `selectedRace`. The listeners that build this action already call `ensureLocationAvailable` and the renamed getter, so this class is what is left. I'll switch it to the new names. The view model probably no longer holds a ready `TrackingAnalytics`, so I'll build one from `gpsSettings.sender` each time the action runs. That is cheaper than adding a field back, provided the wrapper only forwards to the sender. I still need to confirm that it keeps no state of its own.

Everything else stays as it is. The callbacks keep codes 21, 22 and 17. The click is tracked before any null check, and a missing participant, race or timing loop still returns without doing anything. A test should check three things: "live_tracking_click_gps_start" is recorded even when no participant is selected, no job starts when the race is null, and the restart flag still reaches the action.